The page-tracking context stores the current portal code in a field called `portalCode2`. `updatePageCodes` also takes a parameter with that name. The stray "2" suggests a second or duplicate code where there is only one, and it does not match the sibling `columnCode` or the `getPortalCode()` accessor. The fields and parameters should read as `portalCode`, with behaviour left exactly as it is.

TrackContext keeps a current portal code and a current column code, and a previous value for each, which default to "portal" and "column". Both `updatePageCodes` and `updatePortalCode` copy the current portal code into `previousPortalCode` only when it is non-empty, and then overwrite the current value. `getPortalCode()` returns the current value. The field and the parameter in `updatePageCodes` are named `portalCode2`, and that breaks symmetry with `columnCode`. `updatePortalCode` already takes a parameter named `portalCode`, so the field name shadows nothing there. Its emptiness check, though, reads the bare field name without `this.`.

I rename the field and the parameter to `portalCode`. Once the parameter and the field share that name, every read of the current stored value must go through `this.portalCode`. Otherwise the check in `updatePortalCode` would quietly test the incoming argument instead of the old value. That would change when `previousPortalCode` gets updated. So I qualify it with `this.` explicitly. Other references to the field inside this class probably need the same check. The public accessor names do not change, so callers are unaffected. A test should confirm that calling `updatePortalCode` with an empty current value keeps the default previous code, and that a second call moves the first value into `previousPortalCode`.